The test suites fake access-point devices in two separate ways: one helper for the blood pressure monitor and another for the Wi-Fi scale. Both stand up a pretend device hotspot that the phone joins during pairing. They differ mainly in which server endpoint the device calls once it is online. Keeping two near-identical fakes means every fix to hotspot or pairing behaviour has to be made twice, and they can drift apart. The monitor and scale tests should share one fake AP device, with each test saying which endpoint its device uses.

Today the monitor pairing test uses `ApMonitor`, opened in try-with-resources with the mock server's URL and `MONITOR_MAC`. It reads `ApMonitor.HOTSPOT` both for `Phone.seesNetwork` and for the SSID that `onDeviceHotspot` writes into the shadow `WifiInfo`. The scale provisioning test has its own `ApScale`, built from the server URL and a MAC, with its own `HOTSPOT`. The two fakes probably differ mostly in which backend path the device hits after joining. For the monitor that is the device-login endpoint under `/abroad-bpg/v1/api/login/deviceLogin`. For the scale it is `/v1/api/wifiScale/online`.

I'll replace both with a single `ApDevice` that takes the server URL, the MAC and that endpoint path as a third argument. It keeps one shared `HOTSPOT` constant. Passing the path keeps the helper free of per-product knowledge. I prefer that to subclassing or a product enum, which would just bring the two-class split back under another name. Both monitor blocks in this file switch to the new constructor: the automatic hotspot join and the manual join through system Wi-Fi settings. The SSID references, including the one in `onDeviceHotspot`, switch to `ApDevice.HOTSPOT`.

One thing needs a look. A single shared SSID only works if both products' pairing code accepts the same hotspot name. If either one filters SSIDs by prefix, the tests would no longer exercise that check the way they did before. The old helper files and any other users need updating or removing. The tests should still pin down what they already check. For the monitor, that means `device/bind` is reached after the phone joins the hotspot, in both the automatic and manual paths. For the scale, the device is still added for its MAC.